The view-binding classes for our popups and list items, including RecordSportItemPopBinding, implement an interface called a_2 from package m1 and look up child views through b_2.a. Those names are unclear to anyone reading or maintaining the code, and they tie these bindings to something other than the standard AndroidX view-binding contract. I want these bindings to implement the standard ViewBinding interface and to resolve children through the usual AndroidX lookup. The goal is for them to work with ViewBinding-based helpers and read like normal bindings. Behaviour should not change.

Right now RecordSportItemPopBinding implements m1.a_2, and its static bind method finds each of eight children with b_2.a(rootView, id). The eight children are ivClose, keyboardView, tvDesc, tvKa, tvOk, tvTime, tvTimeCount and tvTimeKa. After each lookup the result is cast to the declared type, and if it comes back null the method breaks out of the missingId block. That is the documented guarantee: every public field is non-null once an instance exists. The problem is not a runtime bug. The contract and the lookup helper have names that say nothing. Code elsewhere that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes without going through that unclear interface.

My fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename a_2 and b_2 in place or wrap them in adapters. Those helpers are probably meant to do the same job as the AndroidX ones, so keeping them only keeps the confusion. Using the library types also makes these bindings look like what the view-binding generator normally emits. I still need to check that a_2's single method matches ViewBinding.getRoot, and that getRoot is overridden with a compatible return type, LinearLayout here. I also need to check that b_2.a searches children the same way findChildViewById does. If it is a shallow or differently ordered search, some lookups could change result.

The structure of bind stays as it is. The lookup order is fixed, so when several ids are missing the exception still names the earliest one, ivClose first. The casts are unchanged, so a layout whose view type does not match its id would still fail at the cast. This change should not alter any of that. The same swap applies to RecordWatchPopBinding, ScanPopBinding, RemedycasePopBinding, ItemFoodRecordItemBinding and the other bindings. Each one needs the import change, the implements clause and every b_2.a call replaced. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references m1.a_2 and m1.b_2, they may be removable, but I should search for other callers first.

Tests should inflate record_sport_item_pop and call bind, then check that all eight fields are non-null and that getRoot returns the inflated LinearLayout. A second case should remove one child id and check that bind throws with that id's resource name in the message. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.